The Nimbus native adapter no longer builds. It still uses the old names for the shared ad pieces: the rewarded-ads switch, the max-mediation flag on the network config, and the render-in-feed and custom-expired-creatives flags on the Meta settings. It also still overrides the network name, bidding source and tier label as properties, while the adapter base type probably expects the newer accessor form. The banner and interstitial Nimbus adapters and the bidding engine are being updated the same way. The native adapter should match them and report exactly the same values as before.

Today the native adapter builds its log map from `nativeAdData.renderInFeedEnabled` and `nativeAdData.customExpiredCreativesEnabled`. It fills `isMaxMediationEnabled` from `nimbusHBData.maxMediationEnabled` and `isInHouseFeedNativeEnabled` from a top-level `isRewardedEnabled()` import. It exposes `networkName`, `biddingSourceName` and `bidTierName` as overridden getters. The sibling banner and interstitial adapters now read `isMaxMediationEnabled` and override `getAdUnitId()` and `getAdType()`. The engine builds `MetaAdSettings` with `isRenderInFeedEnabled` and `isCustomExpiredCreativesEnabled`. So this file is probably the one left behind, and it needs to follow suit.

This is a rename to match the shared types, not a behaviour change. I keep every value the same. The ad type stays "Nimbus". The extra stays `nativeAdSourceType.biddingSourceName`, and its return type stays nullable. The ad unit id stays `buildTierName(true, "Nimbus", null)`, rebuilt on every call just as the getter was. The rewarded check now goes through `SdkSettings`, so I replace the import instead of adding a local wrapper. I don't keep the old property names as aliases. If the base type no longer declares them, an `override val` fails to compile, and an extra shim would only hide the mismatch. Banner and interstitial don't override `getExtra()`; native does, because it has a source type with a bidding source name. I'll check that the base gives a default for the other two.

The map keys such as "NIMBUS_RENDER_IN_FEED" and "NIMBUS_CUSTOM_EXPIRED_CREATIVES_ENABLED" keep their strings, so any consumer reading them is unaffected. The doc comment about a null sub type leaving the placement empty still applies to the new accessor. I still need to look for callers elsewhere that read `networkName`, `biddingSourceName` or `bidTierName` on adapters and move them to the accessors.

A test should pin down four things. `getAdType()` returns "Nimbus". `getExtra()` returns the source type's bidding source name, including null. `getAdUnitId()` equals `buildTierName(true, "Nimbus", null)`. The logged map carries the Meta flags and the max-mediation value through unchanged. It should also check that `isInHouseFeedNativeEnabled` follows the rewarded setting.